The cover bitmap cache used to pass covers from a media provider to its copy made from a parcel never lets go of anything. Every cover put in stays in memory for the life of the process, so memory grows as providers are parceled. Entries should only live long enough for the handoff.

Right now BitmapCache2 is an object holding a plain HashMap from key to Bitmap. writeToParcel stores the cover under "cover_" + id, and the parcel constructor reads it back through BitmapCache2.instance. Nothing ever removes an entry, so each cover stays referenced indefinitely. Removing on read is not enough, because a parcel may be read more than once or never read at all. Instead, each put will schedule removal of its key through DelayedExecutor. Entries will be wrapped in a CacheEntry type, and getBitmap will return null for a missing key or an entry that is not a bitmap. A null bitmap will be ignored without scheduling anything. Locking will move from the map to the object itself.

The instance accessor goes away, so calls here will use BitmapCache2.putBitmap and getBitmap directly. Other callers that go through instance, and Java callers that relied on @JvmStatic, probably still need a look. I also need to check that the DelayedExecutor delay comfortably covers the gap between writing and reading a parcel. A test should confirm that a put bitmap can be read right away, that it is gone once the delayed task runs, that a null put stores nothing, and that a missing key returns null.